The game's pause state lives in a field named `checkPause`. The name reads like a query or a method, not like a flag that holds whether the match is paused. Tests and game code should refer to the pause state by a name that says plainly what it means.

Today `EuroShootout2` keeps a public boolean `checkPause`. It is toggled by SOFTKEY2 and set when the canvas stops being shown while `gameTicks` is 2. It gates the arrow keys, FIRE, SOFTKEY1, the 7/9 dive keys and repainting in scroll(). When it is set, a red "Game Paused" banner is drawn. The name suggests an action ("check the pause") rather than a state, which misleads anyone reading the conditions. I am renaming it to `paused`. This is a pure rename, so no behaviour changes.

Because the field is public and the tests read it directly, every reference has to move together. That means the uses in the canvas code, plus `PauseTest` and `GuardsTest`, which wait on it. Other test or game files that read the field still need a look. No new test is needed: the existing ones already pin pausing, FIRE being ignored while paused, resuming, and the automatic pause when the canvas is hidden. They only need to compile against the new name and keep passing.